The country list is loaded separately from each entry point: the splash screen loads it, and the deep-link dispatcher loads it only when it is still empty. Each screen that needs the list has to remember to load it. It should be loaded once as part of the app's start-up loading, so every entry point that waits for start-up has it.

Today SplashActivity calls AppCountries.load() in its coroutine and then joins WhitelabelApplication.loading. DeepLinkDispatcherActivity does the same but guards the call with a check that AppCountries.countries is empty. The reason given is that a cold start from a link has not loaded the list yet. Both screens already join `loading` before going further. Moving AppCountries.load() to the front of the `loading` job in WhitelabelApplication means one call serves both paths, and any future entry point gets it by joining. That is better than keeping a guarded load in each activity, which can race and load twice. I'll drop the import and call in both activities, update the doc comments on `loading` and on the splash class, and reword the dispatcher's comment.

The edge case is ordering. The country list now loads before the FCM token, string resources and AuthInitializer inside the same job. If those steps depend on the countries, the ordering probably helps. If AppCountries.load() is slow or throws, though, it now delays or breaks the rest of the start-up loading, so its failure behaviour still needs a look. Other callers of AppCountries.load() in files I'm not touching should be checked for redundant calls. A test should pin down that after `loading` completes, AppCountries.countries is populated on a cold start, through both the splash and the deep-link paths.